In MelmeLioUploader, sendReport's boolean is named `append`, but it actually decides whether a report goes to the external or the internal upload path. Likewise, the AccessReportRequest priority is a bare `2`. Both make it easy to misread how cached and live batches are routed and prioritised. The code should say what these values mean without changing behaviour.

Today sendReport(String content, boolean append) passes its flag straight into AccessReportRequest. There it arrives as `external` and feeds selectPath(settings, external). Nothing appends anything. MelmeLioLogger passes true for cached lines and false for live buffer flushes, which matches the external/internal split its comment describes. So calling the flag `append` is simply wrong, and I rename it to `external` end to end. The request also hands a literal 2 as the type. ReportRequest copies that into ReportData.type, which LogCache uses as the cache priority. I replace it with LogCache.PRIORITY_HIGH and import LogCache. That constant probably already equals 2, and I need to confirm this, because any other value would quietly change cache ordering.

This is a naming-only pass, done alongside similar renames nearby (url→fileName in ReportRequest, reporter→uploader in the logger). The callbacks stay empty and the path selection stays the same. A test should pin down that sendReport(…, true) selects the external path, that false selects the internal one, and that the request's type equals LogCache.PRIORITY_HIGH.